Every call that builds a signed parameter string casts its parameter list to a raw ArrayList first. The cast hides type errors, triggers raw-type warnings, and would fail at runtime if a caller ever held a different List implementation. Callers should pass their parameter lists directly, with the compiler checking the element type, and the appsig value must come out exactly as it does today.

In SNS_PlayHistory, each of the three request builders does the same thing. It calls KasUtil.buildParamString((ArrayList) aoSNSOpt.params), hashes the secret prefix plus that string with MD5Digest, and only then adds appsig. The raw ArrayList cast appears in the same form across the SNS classes, CallBack and Qos. It probably exists because buildParamString is declared to take an ArrayList rather than a typed List. That declaration is the real cause. I will widen it to a generic list of name-value pairs, which is probably List<NameValuePair> or a wildcard form, and then drop the cast at every call site. The other option is to keep the cast and suppress the warnings, but that leaves the runtime cast exposure in place.

Because only the parameter type changes, the iteration order and string format inside buildParamString must stay the same. The signing order must also stay the same: hash first, add appsig afterwards. I still need to check what type params actually has on aoSNSOpt and the other operator objects, and whether any caller passes something other than NameValuePair. A test should confirm that buildParamString returns the same string as before for a known ordered list, and that it accepts a non-ArrayList list.